The video list fragment keeps its data binding in a public field called `binding13`. The number says nothing about what the field holds. Tests and other code that reach into the fragment have to guess which binding it is. I want the field to have a descriptive name that says it is the video list binding, in line with the other fragments' binding fields, and everything still has to work.

HzypVedioListFragment stores the HzypVedioListFragmentBinding it gets in bindViews in a public field named binding13. It then reads that field in three places: initView, to attach the VideoListRefreshListener to refreshLayout; bindViews, to hand videoList to presenter.bindVideoAdapter; and the static getBinding accessor. The numeric suffix is probably just a counter across fragments. The message fragment has binding5, nine-goods has binding8, and home goods has binding4. So the name carries no meaning, and tests reaching into fragments end up writing things like g.binding4.recyclerView. I am renaming it vedioListBinding. That keeps the class's existing "Vedio" spelling so the field matches HzypVedioListFragmentBinding, and it follows the same pattern as messageBinding, nineGoodsBinding, homeGoodsBinding and goodsListBinding in the sibling fragments.

The field is public, so I have to search the project for any external reads of binding13 beyond the static getBinding helper. A test that reaches into this fragment is the likely one. I am only renaming the field, not making it private behind the accessor, because tests read these fields directly and the other fragments keep theirs public too. There is no behaviour change. The ordering constraint stays as it is: bindViews must run before initView, and setArguments must have run before catsId is read. The existing tests should still compile and pass, which is enough to pin this down.